When a product-list request fails because offers are not formed yet, the error cannot be returned as a products response. It is typed as an insurance list dialog result. The same failure should type-check as a product-list failure, alongside its existing order and order-items roles.

Today OffersNotFormedError is an ErrorResponse, an OrderResultError and an OrderItemsResponseError, and it also implements InsuranceEvent.ListDialogResult. OrderFrozenError has the same supertypes. Neither can be returned where a ProductsResponse is expected. ProductsResponse already has ProductsResponseBase, which is both a ProductsResponse and a NetworkResponse.Error. So I make these classes implement that instead of the dialog result type.

The order-items nested error interface is now named OrderItemsResponseBase. I import it under the old name OrderItemsResponseError so the class header stays unchanged. Both sealed interfaces, OrderItemsResponse and ProductsResponse, stop being internal. A public error class cannot have an internal supertype.

Dropping ListDialogResult means any insurance code that matched these errors as dialog results probably needs updating. OrderFrozenError's doc comment still calls it an insurance dialog result and needs rewording. Every exhaustive `when` over ProductsResponse that has no `else` or `is ProductsResponseBase` branch now needs branches for these errors. A test should check that an offers-not-formed failure comes back as a ProductsResponse error.